The Moshi JSON adapters for the GSP search v2 types copy their `reader` and `writer` parameters into mutable locals (`_reader`, `_writer`) before doing any work. This affects the query-params adapter and the error-response and API-header adapters. The extra `var` serves no purpose, since it is never reassigned. It adds noise and is likely to draw "could be val" or unused-variable warnings. I want these adapters to read and write through the parameters directly. Parsing, defaults, null errors and output must stay exactly as they are.

Today, `fromJson` in `GspSearchV2QueryParamsJsonAdapter` begins by declaring `var _reader: JsonReader = reader`. Every later call goes through `_reader`: `beginObject`, the `hasNext`/`selectName` loop, `skipName`/`skipValue` for unknown names, each delegate adapter's `fromJson`, `endObject`, and the `Util.unexpectedNull` and `Util.missingProperty` calls. `toJson` does the same with `var _writer: JsonWriter = writer`, and every `name(...)` and delegate `toJson` call goes through it. Neither local is ever reassigned, so it is only an alias of the parameter.

That is the whole problem. The code is not broken. A reassignable alias suggests the reader might be swapped out partway through, and it isn't, which makes the adapters harder to read. Compilers and linters will also flag a `var` that is never reassigned. The same pattern appears in `GspSearchV2ErrorResponseJsonAdapter` and `GspSearchV2ErrorResponse_ApiHeaderJsonAdapter`, so I'll fix all three together and keep them consistent.

One option is to change `var` to `val` and keep the `_reader` name. That silences the warning but keeps a pointless second name for the same object. Removing the alias and using `reader` and `writer` directly is simpler and makes each call obviously operate on what the caller passed in. Kotlin function parameters are already read-only, which is exactly the guarantee needed.

Behaviour must be identical, so I'll check the edge cases. The `mask` logic in the query-params adapter starts at -1 and clears bits 10 and 11 when `relatedkeywords` and `rawquery` are present. When `mask` equals `0xfffff3ff.toInt()`, the plain constructor is used; otherwise the cached `constructorRef` path supplies defaults. None of that involves the reader, so it is unaffected. An explicit JSON null for `authkey` or `sid` still throws `unexpectedNull` inside the loop, and an absent one still throws `missingProperty` at construction. Both now receive `reader`, which is the same object, so error paths and messages should be unchanged. In the error-response adapter, a JSON null `apiHeader` still yields a null field. In the header adapter, repeated keys still keep the last value. The null-check on `value_` at the top of each `toJson` runs before the writer is touched and stays as is.

I only need to touch those three adapter files, and within them only the `fromJson` and `toJson` bodies. The options tables, the delegate adapter fields and `toString` do not change. There may be other generated adapters in the project with the same alias pattern. That still needs a look, but it is outside what I'm changing here. Once `_reader` and `_writer` are gone, the `JsonReader` and `JsonWriter` type names still appear in the method signatures, so the imports remain in use.

Because this is a refactor, tests should pin down that nothing changed. A round trip of a fully populated `GspSearchV2QueryParams` should produce the same JSON and parse back equal. One case should omit `relatedkeywords` and `rawquery` to exercise the defaulting constructor, and another should set them to explicit null to exercise the direct-constructor branch. Tests should confirm that a null `authkey` raises the unexpected-null error and that a missing `sid` raises the missing-property error, each naming the field. Unknown keys must be skipped in all three adapters, including a nested object value. Finally, a test should show that a null `apiHeader` is written as a name followed by null when the writer serializes nulls.